The bookshelf download-state handling and the loan renew/open handlers are cluttered with bare string expressions that build messages nobody logs or uses. This dead code obscures what the handlers actually do. Clean it out without changing any visible behaviour.

In BookshelfViewModel's download-state collector, each branch (Downloading, InProgress, Downloaded, Failed, NotDownloaded) starts with a string template such as "Download State record (...)". The result is never stored or passed anywhere, so it only evaluates and is thrown away. The renew-loan handlers and collectors have the same pattern. There the string is wrapped in a `?.let` or `.let` block, and in the two handlers the real work sits inside that block. Since a string literal is never null, those blocks always run. I drop the strings and lift the bodies out as they are. I don't turn them into real log calls, because the task is cleanup and not adding logging.

I also need to keep edge cases the same. The early return for DownloadState.Available stays. InProgress still calls only updateProgress. The Failed branch still picks between the storage dialog and the toast. RenewLoanCollector's `.let` block is empty, so it goes away completely. The bare `viewModel._showProgressDialog.value` in RenewLoanStartHandler is a read with no effect, and I keep it as it is instead of guessing what it was meant to do. Tests should confirm that each state reaches the right adapter call and that renew errors still set ContentState(false) and the error event.